The bonus lists in the goals fragment (with-guts and no-guts) should be refreshed the same way in every match fragment. When the network callback fills them, the adapter's backing data should only change on the UI thread, from data taken in the background. That way a bad or partial response cannot disturb or crash the list.

Here the callback already clears mBonusGuts or mBonusNoGuts and calls addAll inside runOnUiThread. However, the lambda reads gutsBean.info or noGuts.info directly when it runs on the UI thread. So the adapter's list is filled from the parsed bean's own list at that later moment. If info is null, addAll throws on the main thread, where the background try block can no longer catch it. The sibling fragments are worse, because they mutate the lists on the worker thread. I am fixing those too, so all four share one pattern.

I copy info into a new ArrayList on the background thread before posting. The lambda then only captures that copy. A null info now fails on the worker, probably inside the existing exception handling, instead of crashing the UI. A test should check that a valid response fills the right list and notifies the right adapter, and that a response with null info leaves the list untouched.